MultiDispatcher still depends on two single-purpose callback interfaces, ValueHandler and the imported app.pairing.PairCombiner, for its id 6, id 3, startupVerdict and two-argument call paths. That forces callers to wrap their logic in these custom types just to be dispatched. Kotlin callers should be able to hand plain lambdas or function references as the target, so the dispatcher interoperates with ordinary Kotlin code and the extra interfaces can go away.

Today MultiDispatcher switches on its id and casts the target per path. The single-argument call with id 6, startupVerdict, and the returning call with id 3 all cast target to ValueHandler and call handle; the two-argument call casts to PairCombiner and calls invoke. Every other id goes through androidx.room.f's b. The ValueHandler and PairCombiner types exist only to carry one method each, which is exactly what Kotlin's function types already express.

I am switching those casts to Function1<Any?, Any?> and Function2<Any?, Any?, Any?> and invoking them directly, and dropping the PairCombiner import. Adding a fun-interface conversion or keeping the custom interfaces would still make callers name a project type; raw function types let any lambda work. The casts are unchecked because of erasure, so a target lambda with narrower parameter types will only fail when it receives the wrong kind of value, not at the cast. startupVerdict passes a boxed Boolean, and the Unit-returning call overload simply discards the result. The room-based branches stay as they are, and the comment on the id 6 path needs updating to say it hands the value to a Kotlin function.

Whatever constructs MultiDispatcher with ids 3 or 6, or for startupVerdict and the pair call, probably passes ValueHandler or PairCombiner instances and still needs a look; those sites must pass lambdas instead, and the interfaces can then be deleted if nothing else uses them. Tests should pin that id 3 returns the lambda's result, id 6 and startupVerdict forward the value, the two-argument call combines both arguments, and other ids still reach androidx.room.f.